MainDock's moveImage builds the dock image's RelativeLayout params with a bare -2 for the height, and the Javadoc has to explain that -2 means WRAP_CONTENT. This is part of a wider cleanup of magic literals. The intent should read directly from the code.

Right now moveImage stores the index in currIndex. It then creates RelativeLayout.LayoutParams with bmpW as the width and the literal -2 as the height, sets a left margin of offset*index, and applies the params to dockImage. The -2 only makes sense because the Javadoc says it is WRAP_CONTENT. Elsewhere in the project the same cleanup is happening: SDK_INT is compared against Build.VERSION_CODES.HONEYCOMB instead of 11, JSON keys go through JsonUtils fields, and endpoints go through ClspUrl. So I'll do the same here.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and has the value -2. Behaviour stays exactly the same. I'll also drop the Javadoc's note that -2 means WRAP_CONTENT, since the code now says it. There's no new logic, so nothing new needs testing. A check that the dock still lines up at each index after moveImage would be enough.